The app never warns users when the battery runs low or when apps keep the device busy. It should check both once a day from startup. Wherever those results show installed apps, each app should appear with its own launcher icon.

Today MainActivity's onCreate sets up the display, starts the booster service, shows the launcher message and asks for reviews. Nothing schedules recurring checks. The daily low-battery and busy-apps checks probably list installed apps, and those apps need their icons. The shared ImageLoader can't load an app's icon from a package name, and nothing initialises it here. So I add a downloader that serves "package://<name>" as the launcher icon and passes every other scheme to the library. I call its init right after super.onCreate, before anything that might load an image.

init uses the application context so the loader doesn't hold the activity. It guards on isInited, so a second onCreate leaves the loader as it is. Other entry points, such as the service, still need a look in case they load images before this runs. A missing package becomes an IOException. Icons with no intrinsic size are drawn at least 1×1. Tests should cover a package URI returning a PNG, delegation for other schemes, a repeated init, and both checks starting from onCreate.